The background task that fetches a single user's profile still calls the old session, endpoint and response-check helpers. The rest of the task code is moving to the consolidated API client and app accessors. This task should follow so the project builds and every request goes through one path.

When no local user exists, FetchUserTask builds a query with uid, touids and token. It reads the current uid through SolraLixTigerApp.getUserId(), targets ApiUrls.USER_INFO, fetches with ApiClient2.getResponse(url, true, false) and gates parsing on ApiClient.isValidResponse. GroupFetchTask, PublishTopicTask, PollMessage and AttachmentLoadTask are all switching to getMuid(), ApiClient2.loadStringCached and ApiClient.isJsonOrArray, and this task should make the same switch. I keep the same two boolean flags and the existing null check. The null check still matters, because I do not want to rely on isJsonOrArray handling null.

The endpoint constant becomes ApiUrls.GET_MY_TAG. That name is unclear for a user-info lookup, so I need to confirm it resolves to the endpoint that accepts touids and returns a user list. isJsonOrArray may accept responses that isValidResponse rejected, so I also need to check that the Gson parse with UserListTypeToken still copes with what gets through. A test should pin down several things: the request carries the session uid, the touids value and the token; an invalid or null response saves nothing and sends no broadcast; an empty list counts as a failed fetch; only the first returned user is stored.